The schedule screen's view model still calls `send(...)` on the GraphQL client for the Compensafe queries: draws, held amounts, net pay, pay calendars and pay-date offset. That does not fit the client API the rest of the app now uses, where a query is issued with `query(...)` and then `execute()`d. Other view models and repositories are moving to that form in the same effort. The schedule screen should fetch its data the same way and behave exactly as it does now.

Right now each of the five coroutines in ScheduleViewModel builds a Compensafe query with the formatted dates, with the calendar id and offset, or with no arguments at all. Each passes the query to `serviceProvider.graphQl().send(...)`, calls `.execute()`, and hands the response to `mapScores()` or similar handling. The early returns stay as they are, including the one that skips calendar fetching when `mutableState.value.request.date` is already set, and so does the fallback to `ScoreRate.all().id` when no calendar is selected. The only problem is the entry point. `send` is not the verb the client's current API uses for this. Elsewhere, LoanStatusViewModel and ProfileRepository go through `query(...)` followed by `execute()` and read the result from `data`.

The smallest correct fix is to rename `send` to `query` at all five call sites and leave everything else alone. The trailing `execute()`, the argument order and the response mapping are already right. I don't want to rework these calls into Rx or change how errors reach `launchCatching`. That would change behaviour on a screen that only needs to compile against the current client. I should also check that `graphQl()` returns the same client type the other call sites use, since they go through `graphQlClient()` or `getApolloClient()`. A test should confirm that each of the five loads still issues its query with the same date or id arguments. It should also confirm that the calendar query is still skipped once a date is known.